Triggering a fetch on a list controller or request looks like calling a callback: callers write `onStateChanged(1)` or `onStateChanged(2)` to start loading. The name hides what the call does. The loading entry point should be renamed so that every call site reads as an explicit load action.

The abstract method on ListController, `onStateChanged(int mode)`, is really the command that starts a request. In PagedRequest it takes a page index and updates state before fetching. In MultiKeyRequest it calls `request(state, 2500, 1)`. Still, the name suggests a listener hook, and that is confusing next to the real `OnStateChangeListener` list on the same class. I'll rename the abstract method to `load` and update the overrides in PagedRequest and MultiKeyRequest. The empty `setAutoRefresh` stubs there also get the clearer name `onTokenChecked`.

Every caller has to follow, because this is an abstract method and the build breaks otherwise. In this fragment, the initial load with 1 and the filter, clear and search reloads with 2 all become `load`. The same goes for the other fragments, the dialogs, BaseRequests, PayApi, UserSession, LoadingListView, ControllerReloadListener, and the tests. The behaviour does not change. The existing request-layer tests for pagination (LOAD_MORE, then LOAD_COMPLETE, then reset with mode 2) should pass unchanged under the new name.